On the warnings map, the map and the date label above the time-step strip can disagree. After tapping a time step and then scrolling the strip back to the step that was visible before the tap, the label updates but the map keeps showing the tapped step's warnings, with no haptic tick. Whenever the visible step differs from the drawn one, the map should redraw, however that step was drawn.

`TimeStepScrollListener` remembers `lastPosition`, seeded from `WarningsMapFragment.getVisiblePosition` when the listener is built. It only triggers haptic feedback and `updateWarningsForTime` when the visible position differs from that remembered value. The listener only knows what it drew itself. When a tap redraws the map for another step, `lastPosition` goes stale. Scrolling back to that old position then looks like "no change", even though the map now shows a different time.

The map itself should be the source of truth, not the listener's history. `showWarningsForTime` is probably the path both scrolls and taps reach, so I'll have it record `shownTime` and expose it through a `getShownTime` accessor next to `getVisiblePosition`. The listener then compares `list[position]` to that value and drops `lastPosition`. I set `shownTime` before the `context != null` check, so it is updated even when the screen-dependent part is skipped. `shownTime` starts as null, so the first scroll before anything is drawn will redraw. The label and alpha still update on every scroll event.

A test should tap a step, scroll back to the earlier one, and check that the map redraws. It should also check that repeated scroll events on one step redraw only once.